The code that picks the Google Play services component out of the resolved services is hard to follow. It uses an endless loop with a manual bounds check, and the index only moves forward in one branch. I want it to read as a plain scan over the list, with exactly the same results.

Right now, after queryIntentServices returns a non-null, non-empty list, the code runs a while(true) loop. It breaks when i reaches resolveInfo.size() and increments i only when the package name is not "com.google.android.gms". In the matching branch it builds an explicit Intent from a ComponentName. A standard counted for loop over the list, with the match test written positively, says the same thing more clearly. I am not restructuring further, for example into an enhanced for loop or a stream. The index-based shape mirrors the existing code and keeps the change small.

The one thing I have to confirm is how the matching branch ends. In the old loop, a match never increments i, so that branch must leave the loop, probably by returning the explicit intent. Otherwise it would spin forever. If it does return, the new loop behaves identically. If it does not, the new loop would quietly go on to the next entry, and that difference needs a look. A test should pin down three cases: the gms entry first, the gms entry after other packages, and no gms entry at all, checking both the component chosen and the fallthrough result.